The introspection class for `InternalValueExtractors` does not compile. Several of its `Argument.of(...)` calls pass a bare `null` as the annotation metadata. The compiler cannot tell which overload is meant, so the build stops there. As a result the service cannot be built or started. That includes the new application entry point, which is meant to boot a Micronaut server. The property metadata for the seven value extractors (optional, optional int/long/double, iterable, map key and map value) should compile. Its runtime meaning must stay exactly as it is.

Each `$property$...$metadata()` method builds an `Argument` describing a value extractor property and wraps it in a `BeanPropertyRef`. The outer `Argument.of(...)` call takes the class, the property name, `null` for annotation metadata, and then one or more nested type arguments. For `Optional`, `Iterable` and `Map`, the nested `Argument.of(...)` also passes `null` in the metadata slot, followed by `ofTypeVariable` arguments. Some of those variables carry `@ExtractedValue` metadata.

The problem is the bare `null` in the third position. `Argument.of` is overloaded. Probably another overload with the same leading parameters accepts a different reference type there. With an untyped `null`, javac finds more than one applicable method and reports ambiguity instead of picking one. That is enough to fail compilation of the whole class, and with it the project.

My fix is to give the compiler the type it needs: cast each of those nulls to `(AnnotationMetadata) null`. I considered two alternatives. One is to pass an empty metadata instance. The other is to switch to an overload that takes no metadata. Both could change what `getAnnotationMetadata()` reports for these arguments, or which code path builds them. The cast keeps the value identical (still null) and only pins the overload. Runtime behaviour therefore stays exactly as intended.

I have to be thorough about every occurrence. The outer call in all seven methods needs the cast. The inner calls for `Optional`, `Iterable`, and both `Map` extractors also pass null metadata, so they need it too. The `OptionalInt`, `OptionalLong` and `OptionalDouble` inner calls already pass a `DefaultAnnotationMetadata` instance, so they are not ambiguous and stay as they are. The `ofTypeVariable` calls for `K` and `V` that take no metadata are also fine. The `null` passed to the `BeanPropertyRef` constructor stays untouched, since nothing suggests that constructor is overloaded. The cast needs `AnnotationMetadata` to be importable in this class. It is probably already imported, given the class works with annotation metadata elsewhere, but that still needs a look.

Related to this, the `LocalConstraintValidators` introspection refers to its nested class directly by type. That class is probably not accessible from there. It needs to load the class by name through `ClassUtils.forName(...).orElseThrow()` and use `Object` as its generic parameter. Otherwise the build fails for a similar reason. The new `Application` class with `Micronaut.run` gives the service an entry point.

A test should prove that everything compiles and the context actually comes up. The planned `ApplicationTest` builds the context with `-micronaut.server.port=-1` and `Application` as the main class. It fetches the `EmbeddedServer` and asserts that it is running on a positive port other than 8080. Passing compilation covers the ambiguity fix. Starting the context covers the name-based class lookup, which would throw at startup if the class name were wrong. If practical, I would also check that the value extractor arguments still report null metadata at the outer level, and `@ExtractedValue` on the right type variable.